Activities override base-class hooks under different names: some call the argument hook initData and others initArguments, some call the page identifier getPageType and others getStatusBarMode, and the insets callback has several names too. MyChatActivity should use the same hook names as the rest, so that the base class reaches it the same way it reaches every other screen.

Right now MyChatActivity overrides initData to read EXTRA_USER_ID, first from the saved state and otherwise from the intent. It overrides getPageType to return 13, and collectExcludeRects to hand the toolbar rect to applyRectToViews. Other activities use other names for the same hooks, such as initArguments, getStatusBarMode, adjustInsets and onVisibleDisplayFrame. The base activity now uses one set of names: initParams, getPageCode and onConsumeInsets, with applyTopInset as the helper. So this class has to follow those names. If it keeps the old overrides, they either stop compiling or quietly stop being called.

The change is renames only. The userId logic stays as it is, including the default of 0 and the chain to super.initParams. The page code stays 13, and the toolbar is still rl_toolbar_parent, passed as an int array. The new ChatAndMsgActivity also returns 13, which is probably intended. A test should check that userId is restored from the saved state, that it is read from the intent when there is no saved state, and that the toolbar still gets its top inset.